When someone mentions a user from the chat input, nothing keeps track of who was mentioned in which channel. The mentions store should record, for each channel, the usernames the input mentioned. Other parts of the chat input can then build on that record.

StoreMentions today tracks only read-state data: unread channel ids, per-channel counts pushed through countsSubject, and the selected channel id. It has no place to hold mentions made from the input side. The new MentionsModel gives the input users to tag as "@name" plus discriminator. After a pick, that user should be noted against the channel. I plan to add a map from channel id to a set of usernames. I'll add a public synchronized method that creates the set on a channel's first use and then adds the name. Synchronizing matches how handleReadStates guards the store's other state. Using a set means picking the same user twice records them only once.

I am keying by username string, not user id, because what the input holds is the shown name. Names that collide across discriminators will merge, and I accept that here. Nothing clears entries yet, so this probably still needs a look. Tests should check three things: the first mention creates a set for its channel, repeated names are not duplicated, and channels stay separate.